In EditUserDetails, the local that holds the category list JSON before it is stored in shared preferences has the meaningless name NAME123. It should be renamed to say what it holds, so the referral/category branch reads clearly. Behaviour must not change.

In the else branch of EditUserDetails, the code passes dataArr.getTMG() to Util.getReq2 and puts the result in a local called NAME123. It stores that under the "CategoryList" key with Util.storedIntoSharedPreference. It then reads the value back and passes it to Converter.convertJsonTocategoryLists. Since the value is later parsed by a JSON converter, it is probably the category list as JSON. I'll call it categoryListJson. That fits the plainer names going into HTTPCall, CancelAct, SplashScreen and other classes in the same cleanup.

The variable is a method-local used only on the next line, so I change just its declaration and that one use. The preference key "CategoryList" stays exactly the same, because other code reads it back. Renaming the key would break any data already stored. No test needs to change. A manual check that the category list still loads after this branch runs is enough.